When the "my red packets" screen is recreated, for example on rotation, it ends up with extra tab fragments stacked on top of the ones the system restored. It also loses the tab the user was on. After recreation the screen should keep exactly its two lists, with the previously shown one still showing, and switching tabs should still work.

Right now onCreate always builds a fresh received-tab fragment through createFragment(0), and the sent tab is built on the first tap on that tab. After a configuration change the support fragment manager has already re-added the old fragments. So I get duplicates, and the activity's inFragment, outFragment and currentFragment fields point at new instances instead of the visible ones. The tab header also resets to the received tab. Rather than skipping restoration or removing the old fragments, I reuse them. I walk getSupportFragmentManager().getFragments(), pick out the MyRpFragment instances, and tell them apart by the "index" argument, 0 meaning received. The one that is not hidden becomes currentFragment, and updateTabs marks its tab. If a shown one was found, I return before the normal creation. One case to keep in mind: only the received fragment may exist if the sent tab was never opened. Then outFragment stays null and the lazy path still builds it later.

The test should build the activity, tap the sent tab, and recreate. It then checks that the fragment manager holds exactly 2 fragments and that tv_out carries the title-bar color. It also checks that the sent list's empty text shows, and that tapping back to received still shows the amount.